When the remark loader template is generated and one of its lookup lists comes back empty, the course, evaluation plan or program name in the workbook is created but never given a reference. For evaluation plans and programs this also happens when every value is null. Data validation or lookups that rely on that name have nothing valid to point at, so the downloaded template can end up broken or confusing. Every name the generator creates should always refer to a real place on the hidden data sheet, even when its list is empty. Lists that do have data must keep their current ranges.

Each hidden-sheet writer in this generator works the same way. It creates a row at `hiddenSheetRowCount` and a workbook `Name` first. Only then does it check whether there is data. When there is data, it fills cells, sets the name's formula from column A to the last filled cell on that row, and advances the counter. In `addALLCoursesToHiddenSheet`, an empty course list skips that whole branch. The COURSE name then has no formula, and the counter stays where it was. The evaluation plan and program writers have a second gap. If the list is non-empty but every value is null, `lastCell` stays null and the name gets no formula, although the counter does advance. If the list is empty, neither happens.

The root cause is that a `Name` is always created but a formula is only set on the happy path. A defined name with no reference is probably what Excel objects to when it opens the file, or what makes a validation list that uses the name fail. I don't want to stop creating the name for empty lists. The code deliberately creates it before the emptiness check, and whatever references COURSE and the other names probably expects them to exist. The least surprising fix is to point the name at the blank first cell of its own row, `hiddenDataSheet!$A$n`, where n is `hiddenSheetRowCount + 1`. The result is an empty but valid list.

Pointing at the row is only half of it. If I set the single-cell reference but leave the counter alone on the empty path, the next writer calls `createRow` on the same index and fills it. The empty name would then silently show the next list's values. So the empty branch must also advance `hiddenSheetRowCount`, which gives every name its own row, as the existing comment already promises for non-empty lists. For the all-null case in the evaluation plan and program writers, the counter already advances. I only need the single-cell reference when `lastCell` is null. Because null values are skipped, column A of that row is blank, which is exactly what I want. The comments describing the old "no formula / counter stays" behaviour need rewording so they don't contradict the code.

The same pattern exists in the sibling loader templates: period dates, receipt cash, and period. I'm giving them the same treatment so each name always has a reference and each row-based list keeps its own row. For the column-based lists in the receipt generator, the equivalent is pointing at row 1 of the current column and advancing `lastColumnNum`. Any other template built on `CommonLoaderTemplate` that follows this shape still needs a look.

A test should generate the remark template with an empty course list. It should then assert that COURSE refers to `hiddenDataSheet!$A$` at the expected row and that the next name refers to the following row. It should cover an evaluation plan and a program list whose values are all null, expecting the single-cell reference, and an empty list for each. It should also confirm that non-empty lists still produce the `$A$n:$X$n` range they produce today.